The past-term list view has three problems. It listens for term-selection events forever, even after the view leaves the screen, so the listener and the view are kept alive and can react to events long after they matter. When rows are reused while scrolling, typing in one row's text field can overwrite other entries, because old edit listeners stay attached and compare against outdated text. And in the save dialog, the second button shows a loading spinner instead of acting on the dialog. The list should follow the view's lifetime, edit only the row being typed in, and the button should work.

Right now `subscribeTermEvents` subscribes to `TermSelectedEvent` on the `EventBusHost` and throws the result away. A comment there even says nothing keeps or cancels it. So the subscriber lives as long as the bus holds it. It captures this view's `items`, adapter and `context`, which probably keeps the whole screen reachable after it is gone. It will also keep handling selections meant for some later screen.

I want to keep the `Subscription` in a field and tie it to `rootView` through an attach-state listener. On detach I unsubscribe, and on attach I subscribe again. The first subscription still happens in `initList`. So the attach callback only resubscribes when the field is null or already unsubscribed, and that guard stops a double subscription on the first attach. Whether `subscribeTermEvents` builds a fresh subscriber each time still needs a look. An unsubscribed RxJava subscriber cannot be reused, so that matters here. I chose the view's own attach state over an explicit destroy method because this class has no lifecycle hook that any caller is known to invoke.

The row binding has two bugs that add up. Every bind calls `addTextChangedListener` with a new watcher and never removes the old one. When a recycled `EditText` gets `setText(item)`, each stale watcher fires. Each one compares against the `item` it captured and writes into the list at the holder's current position. The fix is to keep the watcher in the view's tag under `R.id.et_four`, remove it before `setText`, and add the new one only after `setText`. That way binding itself no longer triggers an edit. Inside the watcher, I compare against `items.get(holder.getPosition())` instead of the captured `item`. After a deletion or an earlier edit, the captured string can be stale, while the list entry is current. I still need to check whether `getPosition()` can return a position that is no longer valid, such as -1, while the row is being removed.

The second button of the save dialog currently casts `context` to `Activity` and calls `LoadingUtils.show`. That is clearly the wrong action for that button. It should call `saveDialog.b()` instead. That method's name is unclear, but it is probably the dialog's close or cancel action. A test should check four things. Rows that are scrolled and reused keep their own text. Typing in one row changes only that list entry and keeps the list size the same. After detach and reattach, one event is handled exactly once. Tapping that dialog button no longer shows a spinner.